The native ad binder reaches into the loaded ad's icon through a cast to an opaque type named `wy`, with fields `c` and `b`. Nobody can tell what the check means. The icon lookup should read plainly and match the other ad loading and binding classes, so the code can be maintained.

Right now NativeAdBinder casts the NativeAd to `wy` and reads `.c` to decide whether there is an icon. If `.c` is null it hides the icon view. Otherwise it sets the image to `.c.b` and makes the view visible. The behaviour is fine, but the names say nothing. The same cast appears in ListAdLoader and NativeAdManager. Those classes are moving to the descriptive internal ads types at the same time, LoadedNativeAd with `icon` and `icon.drawable`, so this binder has to use the same types or it stops compiling against the renamed classes.

I'll keep the logic exactly as it is: a null check on the icon, hide on null, set the drawable and show it otherwise. I'll only switch the cast and the field names, and tidy the import order so the `g3` import is gone. The cast still assumes every NativeAd is a LoadedNativeAd, as it did before. A test should check that a null icon gives View.GONE and that a present icon puts its drawable on the AppCompatImageView and gives View.VISIBLE.